On the delivery list screen, confirming a "take delivery" dialog can act on the wrong order. If the list reloads between tapping a row and pressing confirm, the order id sent to the server comes from whatever row is now at that index. Separately, buffered message events stay kept after the view is created, so every later view creation replays the same old events, possibly over newer ones. Confirming should always act on the order the user tapped, and buffered events should be replayed only once.

Today onClick passes the row's int position as the dialog's extra parameter. onDialogButtonClick casts params[0] back to int and looks up sListOfDeliveryBean.get(arg).getId(). The lookup happens at confirm time, and the dialog stays open while requests can complete, so if sListOfDeliveryBean is refreshed in the meantime the index can point to a different order, or past the end of a shorter list. I want to resolve the order at click time and pass the LFDeliveryBean.DataBean itself as the extra. Then onDialogButtonClick casts params[0] to DataBean and reads getId(). That takes the live list out of the confirm path, rather than guarding the index with a bounds check, which would still quietly hit the wrong row. Any other caller that relies on params[0] being an int for this dialog probably needs a look.

In onViewCreated, collectMessageEvent and simpleMessageEvent are handed to responseLFDeliveryEvent and responseSimpleMessageEvent but never cleared. Each later view creation, for example after a back-stack return, replays them again. Setting each field to null right after it is replayed makes the replay happen once. Events buffered later still get delivered on the next creation. I'll update the comments on both spots to match.

Tests should cover two cases. First, tap a row, replace the list with a different order at that index, then confirm: the orderId in the ARRIVE request must be the tapped order's id. Second, create the view twice after a single buffered event: the response method must run only once.